The particle screen view carries leftover cruft that clutters lint and compiler warnings. The time-drawing routine builds an `android.text.format.Time` set to now on every draw and never reads it, which wastes work on a per-frame path and keeps a deprecated API in use. The particle drawables are cast to `BitmapDrawable` for no reason, and the "charging" hint string gets a pointless empty-string concatenation. I want this dead code removed with no change in behaviour.

In `drawTimeAnd`, a `Time` object is created and `setToNow()` is called on every invocation. The method then takes the current time a second way, building a `Date` from `System.currentTimeMillis()`, and the `Time` instance `t` is never referenced in the lines I see. Because this runs whenever the view draws the time, that allocation is pure waste. I'll delete it and the `android.text.format.Time` import, then check the rest of the file to confirm nothing else uses `t` or `Time`.

The two `(BitmapDrawable)` casts on `getDrawable` results are assigned straight to `Drawable` variables and passed to `ParticleManager` as `Drawable`. The downcast narrows and then the assignment widens again, so it does nothing except add a chance of a `ClassCastException` if either resource ever becomes a non-bitmap drawable. Dropping the casts keeps the same objects flowing through. I need to see whether `BitmapDrawable` is still used elsewhere before touching its import, so I'll leave that import alone for now. The `""+` before `getString(R.string.chargingHint2)` is redundant because `getString` already returns a String, so the text is unchanged.

There is no behavioural change to test. What I can confirm is that the lock screen still renders the clock, the charging hint at both low and full battery (the `%d%%` branch and the `chargingHint2` branch), and both particle effects as they do today.